When a snooze or an alarm arrives for a reminder that has since been deleted, the reminder service returns early and keeps running instead of stopping itself. The same happens when an alarm intent carries no reminder id. The service should stop in every such case, so it doesn't linger in the background after it has nothing left to do.

Right now ReminderService dispatches on the "type" extra to onReceivedSnooze, onReceivedDismiss or onReceivedNotification. The dismiss path and the successful snooze path call stopSelf(). But several early exits simply return: a snooze whose reminder lookup comes back null, an alarm whose id is -1, an alarm whose reminder is gone, and an alarm whose performance can't be found. In each of those the service is left started. My fix is to make every early exit stop the service, and to pass the startId from onStartCommand into each handler so they call stopSelf(startId) instead of stopSelf(). With the id-based form, one finished command can't tear down the service while a newer command it received is still being handled.

For the test, the start helper in the test needs to return the service instance so I can check it through its shadow. The new test removes reminder 1001 through ReminderDataProvider. It then asserts isStoppedBySelf in two cases: a snooze for that missing reminder, and a bare ReminderService intent with no extras, which goes down the -1 path.